The balance screen breaks on a fresh open: its tab pages never get their lists, because it treats the fragment manager's list as "restored" whenever it is not null, and that list is now empty rather than null. Opening the screen with a requested tab also often lands on the first tab. A fresh open should build its pages, a recreated one should reuse them, and a requested tab should be honoured.

In onCreate, BalanceActivity asks getSupportFragmentManager().getFragments() for earlier ListFragments and matches them to fields by their "index" argument. It then calls presenter.start(null != fragments) to say whether adapters were already handed over. With the support library in use, getFragments() probably never returns null; a fresh screen gets an empty list. So the check is always true, and the presenter believes fragments were restored when none exist. The fix is to test for an empty list. The list is never null, so a separate null guard adds nothing. The same condition drives both the matching loop and the presenter flag, so both need the change. MessageActivity has the same pattern with messagePresenter.init and needs the same fix. BaseActivity also has to be imported from com.baidu.sw.library.app here.

The tab request has a separate bug. It compares the TO_TAB_KEY extra against viewPager.getChildCount(). That counts attached page views, which may be fewer than the pages, or none, at this point in onCreate. Valid tab requests are then probably dropped. pagerAdapter.getCount() is the real page count, and the check still rejects -1. Tests should check three things: a fresh launch fills the lists, a recreation reuses the restored fragments, and a launch with a tab extra opens that tab.